The step dialog in the repeat editor opens without its title and custom content. The editor hands these over by field on the reminder dialog builder, but the builder ignores them when it makes the dialog. The dialog should show the title and view it was given.

ReminderDialogs extends MaterialAlertDialogBuilder and does not override create(), so the dialog is built only from what callers passed through setTitle and setView. The repeat editor's step dialog does not use those setters. It writes a title and a view into a params holder, appcompat's AlertParams under a shortened name, and nothing on this builder reads that holder. So the values are lost and the step dialog comes up bare. I will give the class a public final holder, typed as billing.DialogBuilder (an unclear name, but it is the type callers expect), and override create() to copy its title and view into setTitle and setView before calling super.create().

I could instead change the step dialog to call the setters directly. But that caller, and maybe others, probably relies on the field form, so handling it in the builder keeps every caller working. I apply each value only when it is non-null. That way dialogs built through the setters alone keep their title and view and are not cleared by an empty holder. If both paths are used, the field value wins. I still need to check that billing.DialogBuilder has accessible title and view fields and that the step dialog writes to this field. A test should check that the step dialog shows its title and custom view, and that a dialog built only through the setters looks the same as before.